The reward video loader relies on helpers and a continuation type with unclear names for its basic checks: "does this class name contain bytedance", "take the first GDT entry if there is one", and the coroutine continuation parameter of loadReward. This makes the routing logic hard to read and ties the code to opaque helpers. Use the standard Kotlin library equivalents, and the standard coroutine continuation type in loadReward's signature. Routing and fallback behaviour must not change, and the other ad modules are moving the same way.

Today loadReward returns a RewardResult straight away for null input. Otherwise it picks a loader by the ad object. If the canonical class name is non-null and contains "bytedance", the bytedance loader runs. Next it checks for RewardVideoAD, then for GdtRewardAdData. In the GdtRewardAdData case it takes the first entry of getAdDataList, treats a missing entry or id as an empty string, and fetches the RewardVideoAD for that id. The substring check goes through OooOO0O.OooOo0 with a case-sensitive flag and default mask. The first-element lookup goes through OooOOO.OooOo0o. The continuation parameter is typed as OooO0oo.o0OO00O.OooO0o_2. None of these names say what they do.

I plan to swap each one for its stdlib counterpart: StringsKt.contains$default with the same false, 2, null arguments, CollectionsKt.getOrNull at index 0, and kotlin.coroutines.Continuation for the parameter. I am not changing the checks to plain String.contains or a manual size check. Calling the Kotlin functions keeps the semantics exactly: case-sensitive matching, and null for an empty list. The related files get the same treatment, for example Intrinsics, Function1/Unit and retrofit Call types. So this stays a like-for-like replacement, not a rewrite.

The edge cases have to hold. A null canonical name, as for anonymous or local classes, must still skip the bytedance check. An empty ad data list must still produce "" as the id. Callers that pass a continuation probably need a look to confirm they already pass a standard Continuation. Tests should cover four paths: null input returns a direct result, a class name containing "bytedance" routes to the bytedance loader, an empty GDT list yields the empty-string id, and a RewardVideoAD goes to the gdt loader.